The swipe layout has two overlapping ways to turn pull-to-refresh or pull-to-load-more on or off: a separate enabled toggle per direction, and whether a listener is set. They can disagree, and callers must keep both in sync. I want a single rule: a direction is active exactly when a listener is attached, and passing null turns it off.

Right now the drag decision starts a refresh drag (mDragMode = 1) only if dy exceeds mTouchSlop, mRefreshEnabled is true, mRefreshListener is non-null, and the target cannot scroll up. Load-more mirrors this with mLoadMoreEnabled, mLoadMoreListener and the downward scroll check. A listener with no enabled flag does nothing useful, and an enabled flag with no listener does nothing either, so the booleans only add a second switch that can contradict the first. I am dropping both fields and the setRefreshEnabled and setLoadMoreEnabled setters rather than keeping the flags and deriving them from the listeners, because the listener null check already carries all the information.

This removes public methods, so every caller of the two setters has to change: disabling becomes setOnRefreshListener(null) or setOnLoadMoreListener(null), and enabling becomes attaching the listener. Those call sites probably live in other files and still need checking. A test should show that with a null listener a drag past the slop leaves mDragMode unset, and that a non-null listener starts the drag when the target cannot scroll further.